The network tests decode the app's request payloads and build encrypted replies through a codec that exists only inside the tests. That tells us nothing about whether the app actually matches the server's format. The tests should encode and decode with the server-side codec, so they confirm real wire compatibility.

Right now RetrofitClientTest strips the "POST /api d=" prefix from the recorded request and passes the rest to WireCodec.unpack, then parses the JSON into a string map and checks that "type" is "getclockcount". RetrofitUtilsTest does the same kind of thing: it uses WireCodec.unpack on buildParams output and WireCodec.pack to fake the "d" envelopes that toAesEntity and decode read. The trouble is that WireCodec belongs to the test code. If it shares a mistake with the client's own codec, the tests still pass while the real server would reject the traffic.

I'll switch both tests to server.ServerCodec, using decrypt for outgoing payloads and encrypt for canned replies. I'm keeping the assertions exactly as they are so that only the codec changes. The server.ServerCodec class still needs to be put on the test classpath, and that is probably done in the build configuration. After that, WireCodec is probably unused, which still needs a look. The round-trip checks should pin down that the parameters and the null-token handling come through decrypt unchanged. Nested "rows" envelopes must still decode to the login token and the userid.